The result object that billing calls hand back is hard to maintain. Its two private fields, its two package-level helpers that set them, and the builder's own fields all carry opaque names that say nothing about what they hold. The parameter type of the builder's package-private constructor is just as unclear. Anyone reading or changing the class, or the code that builds it, has to trace every use to learn which value is the response code and which is the debug message. The names should say what they mean. The public API and its behaviour must stay exactly as they are.

Today BillingResult stores an int response code and a String debug message in fields named OooO00o and OooO0O0. The nested Builder keeps its own copies under the same two names, and its debug message defaults to "". build() creates an empty BillingResult and fills it through two static package-private helpers, OooO0o0 for the code and OooO0Oo for the message. getResponseCode, getDebugMessage and toString read the fields directly. The package-private Builder constructor takes an o0000O0O that it never uses. newBuilder calls it with null, so the type only tells the two constructors apart. Nothing in the logic is wrong. The names alone make the class hard to follow.

I'll rename the fields to responseCode and debugMessage in both the class and the builder, and call the static helpers setResponseCode and setDebugMessage after what they assign. The marker parameter gets the more descriptive type BillingResultBuilderMarker. Having a static two-argument setResponseCode on BillingResult beside the builder's instance setResponseCode is fine, because they live in different classes and have different signatures. I'm keeping the static helpers and not letting build() assign the fields directly. That keeps the class's structure the same, and this work is meant to be a rename only. Sibling classes such as SkuDetailsParams and BillingFlowParams are getting the same treatment, so the naming stays consistent across the package.

The marker type has to be renamed wherever it is declared and referenced. Any other class in the package that calls the old static helpers probably needs updating as well, which still needs a look. Public method names, the "" default, and the capacity arithmetic in toString stay as they are. A test should pin that down. A result built with a given code and message should return both from the getters. A builder with no message set should give "". The toString output should be unchanged for a sample code and message.